The cut flow has no test for what happens once a photo is picked in the cut photo selector. Opened for editing (selector type 33), it should go to the square editor. Opened with an effect resource, it should go to the mask-adjust screen. Both screens must receive the picked photo's URI. Without a test, this routing can break unnoticed.

CutPhotoSelector decides the next screen from its launch intent. An intent carrying "is_selector_type" 33 is probably the edit route and should open SquarePicActivity. An intent carrying an "effect_res" CutRes should open AdjustMaskActivity. Either way, the selected image should travel as the "uri" extra. The existing tests in CutFlowTest cover the effect resource being passed along, but not which activity onImageUriSelected starts, or whether it carries the URI. I want to lock that down before anyone touches the selector.

I'll write one Robolectric test that loops over both launch intents. For each, it builds the selector with setup(), calls onImageUriSelected with a file URI, and reads the started intent through shadowOf(...).getNextStartedActivity(). It then asserts the component class name and the "uri" parcelable extra. Keeping both routes in one table shows the contrast clearly. The test needs an import for SquarePicActivity. The file URI doesn't have to exist, because the selector should only forward it. The empty CutRes stands in for the effect route; if routing depends on its contents, that needs a look.